The shrine block's code is harder to read than it should be. It has casts that change nothing: the entity created for the summon, the block coordinates passed to sounds, and the float speed used for particles. The ambient particle code also names its values d0 to d3, so you cannot tell which is a position and which is a speed. Please tidy this along with the similar noise in the item classes. Nothing in game should change: the sounds, particles, summon and charge behaviour must stay exactly as they are. The point is only to make the code easier to maintain.

The use handler in the shrine creates a PhantomGanonEntity on every interaction from ModEntityTypes.PHANTOM_GANON.get().m_20615_(pLevel) and casts the result. It spawns that entity only in the summon branch, then removes the block with m_46961_(pPos, false) and plays a sound. The sound calls in the use handler, the ambient tick and the charge method all build the block centre as (double)pPos.m_123341_() + 0.5D and so on. The ambient tick also computes a particle position and upward speed into locals named d0, d1, d2 and d3.

None of those casts do anything. An int added to 0.5D is already promoted to double, so (double) in front of each coordinate is dead weight. The same holds for (double)pRandom.m_188501_() * 0.04D: the float widens to double before the multiply either way, so the result is bit for bit the same. The entity cast is redundant too, as long as PHANTOM_GANON is declared with PhantomGanonEntity as its type parameter. That is probably true, since the cast exists only to recover that type, but I still need to confirm the registration's generic type before I drop it, or the line will stop compiling. The d-numbered names carry no meaning. The particle call reads much better as x, y, z and ySpeed, with ySpeed sitting in the y velocity slot of m_7106_ and the x and z velocities left at 0.0D.

I am making this a pure readability pass rather than pulling out a helper for the repeated block-centre coordinates. A helper would be a new abstraction to review for a three-times-repeated expression. Stripping the casts alone already makes each m_6263_ call shorter. I am also leaving the entity creation where it is, before the branch. Moving it into the summon branch would avoid the throwaway allocation, but it changes when the entity is built, and this task should be behaviour-neutral. The existing comment already documents that choice.

The same kind of noise appears in the item classes, so I will clean it in the same pass. In GripshotItem and AbstractGoddessSwordItem, (Player) null is passed as the first argument of m_6263_. A plain null is fine there, since the other playSound overloads differ in later parameter types and so cannot make the call ambiguous. GripshotItem also re-casts entityLiving when building the GripShot even though playerentity already holds that value. It has a lambda parameter named p_220009_1_ and tooltip parameters named GrapleSword and TooltipContext; those become user, stack and flag. In AbstractGoddessSwordItem, the local swordChargeDuration shadows the field of the same name in both the use-tick and release methods. Renaming it to chargedTicks removes the shadowing, so the equality and less-than checks plainly compare elapsed ticks with this.swordChargeDuration. The comment that explained the shadowing becomes obsolete and needs trimming. The constructor parameter swordUpgradeName also becomes swordUpgradeIn to match its siblings.

For edge cases, the only thing to watch is overload resolution and generic typing, since every arithmetic change is value-preserving. The comparisons in the sword methods keep their exact operators, so the sound still fires only on the single tick where charge equals the duration, and the beam is still refused below it.

No behaviour test can tell the old code from the new, so the main check is that everything compiles cleanly. Beyond that, a quick in-game pass should confirm four things. The shrine still summons once and disappears. Its ambient particles still rise from the top face. The goddess sword still signals full charge. The gripshot still fires and wears down its durability.